The sign-in helper that reports which tab fragment the home screen is showing sometimes hands back the wrong fragment, because it takes any attached fragment the activity holds. Tests and flows that depend on it need the fragment actually displayed in the home page's tab area.

Right now shownTab walks every fragment in the current FragmentActivity's support fragment manager. It returns the first one that is added and not detached, or null if none match. That rule is loose. Any other fragment the activity keeps, such as a retained or headless fragment, a dialog, or a tab that is added but sits behind the visible one, can come first in the list and be returned as the "shown tab". The manager's list order is not a reliable signal of what is on screen.

Instead I ask the manager directly for the fragment in the home page's container, R.id.fl_homepage_fragment. That container holds the tabs, so the answer is tied to the layout and not to list order. I need to import the app's R class. If the current activity is not the home page, or nothing is in that container yet, the lookup returns null, which matches the old empty result. Callers that cast the result to a specific tab class probably deserve a look. A test should switch tabs and check that shownTab returns the selected tab's fragment even when other fragments are attached.